The click dispatcher that routes view clicks by a numeric kind cannot be built in the current module. It refers to screens that do not exist here yet, including the background, bubble, theme editing, photo view, sticker detail, my-themes, private-messages and start-page screens. It also calls into library internals with no public API and uses navigation and ad helpers this module does not provide. The file should compile now, the kinds backed by existing screens should keep working, and back presses on the sticker and font screens should still go through the ad-aware back flow. Kinds whose screens are missing should do nothing for now instead of crashing.

ClickHandler takes a target and a clickId and, in onClick, switches on the id. Each branch casts the target to one concrete type and calls one action on it. Many of those types live in feature packages that are not part of this module yet: BackgroundChatFragment, BackgroundHomeFragment, BubbleChatFragment, EditPreviewThemeFragment, EditThemeFragment, PhotoViewFragment, StickerDetailFragment, MyThemesFragment, PrivateMessagesFragment, BaseStartPageActivity, plus the ThemeCallback and SelectionController types. As long as any of these branches references a missing type, the whole file fails to compile, and so do the kinds that already work.

I don't want to delete that logic. The button-state handling for kinds 2, 3 and 7 has ordering details that would be painful to rebuild, such as the comment that a null button state throws because of the non-null cast, and kind 3 differing from kind 2 only in request key, callback argument and bottom sheet. So I'll wrap each blocked branch in a block comment with a one-line note saying which type it waits on, and mark its imports the same way. Restoring a kind later then means uncommenting one block and its imports. Kinds 5 and 6 are a different case. They call MaxNativeAdView.b and MaterialDatePicker.g, and neither is public API, so I'll mark them as left out rather than staged, since nothing in the project will ever supply them.

Some live branches need real edits. Kinds 10 and 20, for StickerFragment and ChooseFontFragment, call showAd, which this module does not have. The behaviour wanted there is the back-with-interstitial-or-pop flow, so both switch to backWithAdsOrPop from the same extensions package. I'll make the same change inside the commented kind 27 so it is correct when it comes back. The commented else branch keeps showAd as it was, so it needs the same look when it is restored. Kind 17 gets its nav controller through ActionConfig.navControllerOf. I'll replace that with NavHostFragment.findNavController, the standard way to get a controller from a fragment. I still need to check that the target reaching kind 17 is always a Fragment, because findNavController requires one. The remove-ads badge flag is still cleared before safeNavigate, so the badge stays off even if navigation is skipped.

The riskiest edge is the default branch. Today any id not listed, negatives included, is cast to PrivateMessagesFragment and calls showAd, which throws on any other target. With that type missing, the else becomes an empty block. This also means every staged kind (2, 3, 7, 9, 11, 13, 15, 18, 19, 24, 27) and the left-out 5 and 6 now fall through silently. A click wired with one of those ids will do nothing instead of crashing. That is acceptable while the screens are missing, but it has to be undone kind by kind as they land.

Sibling listener files in the same package go through the same staging, with imports commented or removed and their blocked branches commented out. The imports in this file that only blocked branches use (ViewPager2, AdManager, WallpaperEntity, AppLogger and the rest) are commented too, under the same labels.

Tests should pin down four things. Kinds 10 and 20 reach the ad-aware back flow on their fragments. Kind 17 sets the badge preference to false and then navigates to the purchase action. Kinds 4 and 28 still delegate to their handleClick helpers. And an unknown id, or a staged one, returns without throwing.